When the server turns down a follow-up write, for example because the opportunity no longer exists, nothing pins down what the form does. The user should stay on the follow-up form and see the server's message rather than having it close as if the save worked. Add coverage for this.

The existing tests in OpportunityJobsTest drive screens like WriteFollowActivity against a fake server, but only for the success path. I want one test for the refusal path. It opens the follow form for an opportunity id the server does not know ("op999"), waits for followTypes to load, picks a type through WriteFollowOptionSelect.onOptionsSelect, fills followContent, and taps action_ok. I expect the fake server to reject the unknown id with "商机不存在". I still need to check that this is how the server data layer really responds.

The test should fix three things. The toast text has to match the server's message exactly, so it waits for ShadowToast's latest text to equal it. The activity must not be finishing. The "follows" list on the server must still be empty, so nothing is half-saved. Because loading and submitting are asynchronous, I use waitFor in both places instead of asserting right away. No production code changes with this test, so it records how the form behaves today.